Screens built on the shared base activity set a toolbar title, but the common title bar (lib_common_include_title) stays blank because the stored title never reaches a view. The breath-rate screen, for example, should show its "sleep breath rate" title. Screens whose layout includes that title bar should show the stored title automatically once created.

Today BaseActivity only keeps toolbar and status-bar settings in plain fields such as mToolBarTitle. Calling the setter changes no view, and onCreate just calls super. A layout that includes the shared title bar therefore shows an empty toolbar_title TextView unless each screen fills it in by hand. I want the base to push the stored title into that view once the content view exists. onCreate is too early, because subclasses call setContentView after super.onCreate. onPostCreate runs after the subclass's onCreate has finished, so both the layout and the title field are in place by then.

There are edge cases. Some layouts lack the title bar, so findViewById returns null and I skip them. A screen that has already written its own title should keep it, so I only fill the view when its text length is 0. I also update the class comment so it no longer says settings never reach a view. A test should open BreathRateActivity and assert that toolbar_title reads the sleep_breath_rate string.